When channels are sorted together with channel groups, a channel compares equal to a ChannelGroup, so groups land in unpredictable positions among channels. A channel should always sort ahead of a ChannelGroup, the same way it already sorts ahead of item sources, special categories and playlist nodes.

In ItemComparators.compareChannels, once the other object turns out not to be a channel, a chain of instanceof checks returns -1 for ItemSource, SpecialCategory and PlaylistNode. Anything else falls through to return 0. ChannelGroup is not in that chain, so a channel and a group compare equal. In a mixed list their relative order then depends on where they started, not on a stable rule. I am adding one more instanceof branch for ChannelGroup that returns -1, placed beside the existing ones, and updating the Javadoc to list ChannelGroup. A general rewrite, such as treating every non-channel as greater, would also change the documented "equal to any other type" fallback, so I am keeping the change narrow.

The reverse direction still needs a look. Whatever comparator handles a ChannelGroup against a Channel should return a positive value, or the ordering is not symmetric and sorting can misbehave. A test should check that compareChannels(channel, group, mode, flag) is negative for each SortMode and both values of priorityFirst. It should also check that objects of types outside these cases still compare as 0.